The installer's web view code is harder to read than it should be. A generic local named str holds the user agent, and an explicit cast sits on the headers map passed to loadUrl. Tidy both without changing what the web view loads or which user agent it reports.

The user-agent block reads the settings' user agent into str. If it is not null and does not already contain " Storefront/26.8.0", it appends that suffix. The result ends up in suffix, so the suffix string stands alone only when the user agent is null. I plan to rename str to userAgent and keep every condition and the concat exactly as they are. This is cleanup only, so I am not restructuring the odd reuse of suffix.

In loadUrl, the non-empty branch casts map to Map<String, String> before calling super. The map is probably already declared with that type, which makes the cast redundant. I still need to check the declaration, because dropping the cast has to compile without unchecked warnings. The empty-map path keeps calling the single-argument overload. A test should confirm that the suffix is appended exactly once, even when set on a user agent that already carries it, and that loadUrl still forwards headers unchanged.